The content controller tests do not cover the facet-content route: nothing checks that asking for a folder's facet content in list view returns the documents filed in it. Also, the filtered-content test expects a document that other tests may relocate, which makes it depend on test order. I want both fixed so the suite stays reliable.

Today the filtered-content test looks up soap-move-me.txt. It filters /ContentTests by "soap" on object_name and expects that document's id in the response. The name suggests a move test relocates that document out of /ContentTests. If that test runs first, the filter result probably no longer includes it, and the outcome depends on class order. The SOAP move-service test now works on soap-link-me.txt instead. A link files the document in the target folder as well, so the document stays in /ContentTests. The REST link test asserts exactly that for link-me.txt. So I switch the expected document to soap-link-me.txt. It still matches the "soap" filter, and it stays in /ContentTests whether or not the link test has run. I don't add a new fixture. That keeps the fixtures shared between the SOAP tests and this one.

For the missing coverage, I add a test that posts to /content/getFacetContent with the Reports folder's id, contentTypeName Folder and viewMode list. It should pin down a 200 status and a body containing summary.xml's id together with type dm_document. I reuse idOf and CONTEXT here. Other test classes import both statically, so they have to remain accessible.